Several adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The generic return type already infers the type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In CatetgoryAdapter.getView I inflate item_category_layout, then fetch cat_icon, cat_name and cat_count with explicit casts to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in ToolsAdapter, FoldersAdapter, the ViewHolder in FileInstanceRecyclerViewAdapter, FileListFragment and ToolsFragment, so I'll clean them all at once. That keeps the code consistent and leaves no half-converted style. It also relies on building against an SDK where findViewById is generic, which the other files probably already assume.

Dropping the casts doesn't change what runs. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as before. I'm not touching the per-call inflation or the binding logic. No new test is needed. The existing screens just need to build and render their category, tool, folder and file rows as they do now.